The Robolectric test harness that boots the app, CordovaExec, does not run the BelveRen SDK's startup initializer the way a phone does before the app starts. Each plug-in test has to remember to do it itself first, and any test that forgets gets a half-started SDK. The harness should bring the app up like a real device, SDK initialization included, so tests only set up their own fixtures.

Today the CordovaExec constructor copies part of what the manifest's providers do on a phone. It binds Firebase sessions to its in-process SessionLifecycleService, because Robolectric binds to nothing. It calls FirebaseApp.initializeApp, because Robolectric installs no providers. Then it launches MainActivity. androidx.startup's InitializationProvider is also skipped under Robolectric, so BelverenCoreInitializer never runs. BelveRenPluginTest makes up for this by calling AppInitializer.initializeComponent itself before constructing CordovaExec. That puts app-start setup in a test class, and every new test that uses the harness would have to repeat it.

I'll make the same AppInitializer.getInstance(app).initializeComponent(BelverenCoreInitializer.class) call inside the constructor, after FirebaseApp.initializeApp and before the activity is built. That order probably matches how the providers run on a device, and it means MainActivity sees an initialized SDK. I'll widen the comment to name both providers. Then I'll remove the call from BelveRenPluginTest, along with its AppInitializer, RuntimeEnvironment and BelverenCoreInitializer imports. The test still installs AndroidKeyStoreProvider and starts WalletBackend before constructing CordovaExec, so anything the initializer needs from those is still in place. Whether initializeComponent is idempotent when called twice in one test still needs a look, but after this it is called only once per construction. The existing configure test should keep passing: it checks that configure succeeds and that the tracker is asked for UCCU, now without the test doing the SDK's initialization itself.